When a tour planning printout is made in vector mode, each tour's map page gets a colour map built from every wrapper, not only the ones for that tour. Each printed tour map should be coloured using only the wrappers belonging to the tour on that page.

In the vector branch, when printerInformation.isUseVector() is true, the code calls createSvgForModel with getWrapperColorMap(wrappers), passing the whole wrappers collection. This happens inside the per-tour printing, next to createPrintNavigatorPanelForTour. So every tour's SVG gets colours for all wrappers across all tours. Other tours' entries probably bleed into each page's styling or legend. The fix is to filter wrappers down to those whose getTour() equals the current tour before building the colour map. I use tour.equals(w.getTour()) rather than the reverse so that a wrapper with a null tour is simply excluded instead of throwing. This depends on Collectors being imported in the file, which still needs a check.

The raster path in the else branch is outside this change. It needs a look to see whether it has the same issue. A test should print two tours and check that each page's SVG colour map holds only that tour's wrappers.